When no date cutoff is set, the first Outlook receipt search skips receipts that arrive on the earliest day of its window. Mail from the start of the lookback period should be found on that first search, so users do not lose receipts from that day.

Without dateCutoff(), OutlookClient takes the start date from the stored last sync date together with dayCutoff() and sets no upper bound. OutlookMessagesCallable then adds an open-ended "received>" term with the formatted date. That date is formatted with dateFormat, probably at day granularity, so a strict greater-than leaves out the whole first day. Changing the term to "received>=" makes the lower bound inclusive. The path with a before date builds its query separately, so I leave it alone here and only correct the comments in OutlookClient and OutlookMessagesCallable that describe the query.

The existing test helper delivers every message three days back. I give it an optional received Date that defaults to threeDaysAgo, so the other tests behave as before. The new test logs in and places a receipt one minute after now minus dayCutoff() days, which is inside the first day of the window. It then asserts that its subject appears in client.messages(). With the strict comparison, that message should be missing.